The chest payment-selection screen imports its shared helpers from packages with opaque, inconsistent names such as b80, bu, c0, cu, cw, dw, ew, mv, p60, qv and x. The same helpers live under different names in the sibling payment screens (the Grand pack purchase, starter pack and value pack screens). The same job is also split across duplicate helpers: two toast utilities, and two view utilities. This makes the code hard to read and to move between screens. All these screens should use one consistent, readable set of helper names. Behaviour must not change.

Today ChestsGcSelectPayment implements Screen and Closable from cu and formats amounts with NumberFormatter from b80. In its constructor it registers with EventBus.INSTANCE from bu. It binds views with ViewBinder and BindView from cw and ew. Its two buttons use the ClickGuard annotation from dw. For toasts it calls ToastUtils.show from c0 for validation messages and ToastMaker.make from p60 when launching the tab throws. It inflates payment entries and applies header gradients through com.telvinia.launcher.utils.UiUtils, while mv.ViewUtils is also imported. RpcMessage and CustomTabs come from qv and x. None of these package names says anything, and the sibling screens reach the same concepts through different ones.

The sibling screens are being moved to one set of names, and this file has to follow. The most important shift is that "EventBus" now names the RPC registry in the rpc package, which GrandStarterPack and GrandValuePack register with for their @Subscribe methods. If I kept EventBus here for the screen lifecycle registration, the same name would mean two different things. So the screen-side singleton becomes registry.ScreenRegistry, and the constructor calls ScreenRegistry.INSTANCE.register(this). I keep register and do not switch to init as in the Grand screens. I don't want to change which method is called while renaming. I still need to check that ScreenRegistry exposes register.

The remaining mapping is mostly mechanical. NumberFormatter comes from formatting, Screen from screens, and the interface is now spelled Closeable, from screen. ViewBinder comes from binder, BindView from inject, RpcMessage from rpc and CustomTabs from browser. ClickGuard becomes ClickHandler from click, keeping the cooldown, anim and value attributes exactly as they are. Rather than keep UiUtils and mv.ViewUtils side by side, I use ui.ViewUtils for both inflate and applyGradient, and the mv import goes away. In the same way, ToastUtils and ToastMaker both become toast.ToastHelper. I could have kept two toast classes under tidier names, but the siblings already import a single ToastHelper. Merging them here keeps one obvious place to look. I need to confirm that ToastHelper has both show(int) and make(activity, String, int) returning something with show(), and that ViewUtils has both inflate and applyGradient with matching signatures.

The risky part is the annotations. ClickHandler only works if the view-binding machinery recognises it by that type. If binder.ViewBinder still looks for the old annotation, the back and enter buttons would silently stop responding while everything still compiles. The same applies to BindView on the fields, so I should check what ViewBinder scans for. There is also a dangling blank-line gap where the removed imports sat, which is cosmetic. The class comment that mentions DonateHelper.openDonate stays accurate, since DonateHelper is untouched.

Other files must move in step: GrandPackBuyConfirmation, GrandStarterPack, GrandValuePack and probably other screens importing the old packages. Once the old packages are deleted, any caller I miss fails at compile time, which is convenient. Reflection or annotation lookups by name would not fail that way, and those still need a search.

A test should pin down that behaviour is identical. Pressing enter with no payment selected shows la_need_select_payment. An email payment with an empty field shows la_need_email, and an invalid address shows la_need_valid_email. A valid selection launches the custom tab, and an exception while launching surfaces a toast with the exception text. The back button should close the screen, both buttons should still respect the 1000 ms cooldown, and constructing the screen should still register it.